When the chart loads its kline history, the resulting data is tagged with the trading symbol rather than with the chart configuration's index, the key the load itself is now made with. The chart should be able to tell which configuration a loaded batch belongs to, so the history it draws matches the current selection.

Today KlineListConsumer walks the fetched klineList in reverse, turns each KlineResult into candle data with AppUtils.toCandleData, and wraps the list in a KLineData keyed by subscriber.klineConfig.symbol. The presenter now fetches with helper.klineConfig.index instead of webPeriod. So the result should carry the same index, keeping request and response on one key. Otherwise an observer probably cannot tell which setting a batch was loaded for. I am keeping the symbol out of the key rather than adding the index next to it, because the index is what the request is made with.

The presenter's view model field is being renamed to alveDorViewModel, so both branches here must read it under the new name. The non-empty branch and the else branch keep their current shape: klineData is still created lazily as a MutableLiveData, so a value set here still reaches observers that register later. Other readers of the presenter's view model field probably need the same rename. A test should check that the KLineData value posted after a fetch carries klineConfig.index and that an observer attached afterwards still receives it.